The shared test support for the My tab only covers the device user's own path: the route to the My tab, reading screens, and answering the picker with a photo. Newer flows can't be tested end to end. A woman's avatar going to review, song orders a fan places with a singer, and profile labels all depend on things that happen outside this device: other users acting through the backend, and clips picked from the gallery. Tests need a way to make those happen in the same run, against the real backend, so the app sees what it would see in use.

Today the support class opens the route Loading > Main(tab_my) and finds shown fragments. It answers an image picker by writing a photo file and passing it back through receiveResult, with the "selectItems" paths and the "selectMedias" MediaFile list. It also reads the last toast. Everything it does happens from the signed-in user's side of this one device. Nothing lets a test make another user act, and nothing hands the app a video.

The song order tests show the gap most clearly. A singer has to apply with a song recording, get approved, and set an order price. A fan then has to order a song from her. Depending on the case, either side is the user on the device. Robolectric runs a single app process, and its singletons, such as MyApplication's user data and the IM client, belong to whoever signed in here. So I can't drive a second copy of the app for the other party. The test fixture server() already covers the server's own side, with audit, setBalance, addItem, setProfile and login. But applying as a singer or publishing an order are user actions, and they should go through the same endpoints a real device calls. Adding a fixture shortcut for each one would test the fixture rather than the backend.

So I'm adding a small HTTP helper. It takes a method, a user id, a path and query pairs, and builds a URL from server().baseUrl(). It attaches that user's userId and server().token(userId), so the call runs in that user's session. It URL-encodes each value as UTF-8, because song names and nicknames are Chinese. Pairs are read two at a time, so an odd trailing argument is silently dropped. For responses of 400 and above it reads the error stream rather than letting getInputStream throw, so a failing call still shows the backend's JSON. It then asserts that "code" is 1, putting the path and the full answer in the failure message. It returns "data" as a JsonElement, because some endpoints answer with an object and others probably with a list or a bare value. IO failures are rethrown unchecked so callers stay simple. The user id and token are appended as they are, which is probably fine since they are numeric or plain tokens, but I should check the token format.

For video, the app probably reads the clip's duration and size through MediaMetadataRetriever. Under Robolectric that returns nothing unless ShadowMediaMetadataRetriever has been given metadata for that exact path. The helper writes a tiny file that starts with an MP4 ftyp box, so it exists and looks like a clip. It registers the duration in milliseconds along with a 720×1280 size. It then builds a MediaFile with the same duration (as a long, to avoid int arithmetic surprises) and the same dimensions, and answers the picker the same way the photo helper does. Keeping the two sources in agreement matters, because the code could read either the MediaFile or the retriever.

While I'm in the file, I'll tidy the imports, which are currently out of order with a stray blank line. I'll also use the already imported List instead of the fully qualified java.util.List, and widen the class comment to say it now covers pickers, recorders and requests from other devices.

The new avatar, song order and label tests are the real check. A request that fails must stop the test with the endpoint and answer in view. A picked clip must reach the app with the length the test asked for, so that any duration-based behaviour is exercised with a known value.